The background purge task and the feed store method it calls are named as if they mark entries read. In fact they delete stored feed entries beyond the configured maximum. The misleading name and the vague locals ("r", "cnt", "unreadIds") make the purge hard to follow. The naming should describe what actually happens, with no change in behaviour.

Today FeedPurgeTask reads "max.entries" from the settings store, defaulting to 100, and passes it to FeedStore.markEntitiesRead. That method queries the stored entries and only acts if the row count is at least the threshold. It advances the cursor past the leading rows, so with 3 it moves four times and rows 0–2 are kept. It collects the remaining URLs into a set and hands them to a FeedEntryPurger inside a transaction. Nothing is marked read; entries are removed. So I'm renaming the method to purgeHiddenEntities, its parameter to keepCount and the set to purgeUrls. In the task, "r" and "cnt" become store and maxEntries, and the class comment is corrected.

This is a rename only, so the loop bound, the at-least check and the 0 return when nothing is collected all stay as they are. Any other callers of markEntitiesRead still need a look so they compile against the new name. A test should pin down the current behaviour. With a threshold of 3 and five rows, the two trailing URLs are purged. With exactly three rows, or fewer, nothing is purged and 0 is returned.